After logging out and logging in as a different account, per-user preferences still come from the first account's file, because the file name is fixed to whichever account id was current when it was first used. Each logged-in user should read and write their own preferences, for example certification tip state, without a restart.

Right now `Filename.USER_INFO` is an interface constant built by concatenating "USER_INFO_" with `AccountProvider.getInstance().getAccount().getId()`. It is evaluated once, when the field is first read. After that, `getSharedPreferences()` keeps opening that same file even when the logged-in account changes. So a second user inherits the first user's stored values, such as the "nameApproveTipType" count that decides whether the certification dialog shows. There is a second problem: reading the constant before any account is set probably throws.

I'm going to turn `USER_INFO` into a plain prefix and append the current account id inside `getSharedPreferences()` on every call. That way the name follows whoever is logged in now. Keeping the id in the constant can't work, because an interface field can't be recomputed. Any other readers of `Filename.USER_INFO` probably relied on the full name, so they need a look; some may now need to add the id themselves.

An account must still be set whenever `getSharedPreferences()` is called. For the test, I'll write a tip count for account 42, then log in as account 43 and assert that the certification dialog shows again. That confirms the second account gets a separate file.